CanvasFitter, along with several sibling lambda classes such as ItemAccessor and WaveLineDraw, implements an unclearly named one-argument callback interface, E1.c_2, through its method j. It should implement the standard Kotlin single-argument function type instead, so that code expecting ordinary Kotlin lambdas, such as draw callbacks, can accept it directly. This also makes the classes readable.

CanvasFitter today implements E1.c_2, and its j(Object) method casts the argument to a d0.d_2 draw scope. It then scales the 478 by 388.5 drawing to fit the canvas, centred, using the smaller of the width and height ratios. The same E1.c_2 and j pairing appears in many classes in app.launcher.ui and ui. To match the standard function type, I am switching CanvasFitter to kotlin.jvm.functions.Function1 and renaming j to invoke. The body stays untouched. The scaling and centring logic does not change. Only the contract it is reached through changes.

Wrapping the class in an adapter is the alternative. I am not taking it, because implementing Function1 directly avoids an extra layer and keeps one callback type across all the sibling classes. Every call site that invokes .j on these objects, or that declares parameters of type E1.c_2, still needs a look. Those sites must switch to invoke and Function1, or they will break. A test should check that invoke on a draw scope gives the same scale and offset as before.